The callback classes here extend and implement types with unclear short names (k_2, l_2) and return an equally unclear unit value (x_2.a). Anyone reading or maintaining them cannot tell what they are. Point these references at the standard Kotlin lambda, one-argument function and Unit types so the code reads plainly.

UploadResultHandler extends zm.k_2, implements ym.l_2 and sets a local from lm.x_2.a before switching on requestCode. The names tell nothing. From how they are used, they are probably Kotlin's Lambda base class, its Function1 interface and the Unit singleton. The same trio shows up across many callback classes: SearchResultActions, ImagePreviewSelectionHandler, AppModule and others. So the fix is to point every class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. Renaming one class while its siblings keep the old names would leave the two sets out of step.

In this file only the imports, the class declaration and the unit local change. The constructor, requestCode, the fragment field and the switch logic stay as they are. I still need to check that nothing else in the project uses zm.k_2, ym.l_2 or lm.x_2 under the old names. A test should confirm that invoke still returns the Unit instance for each requestCode branch, and that callers typed against Function1 still accept this handler.